The level stage classes, including this fifth one, are still written against the old game-state vocabulary: variants, a plain pieces list, show/hide/lock, refresh, and hooks such as updateFrame, selectLeft/selectRight and onStart/onPause/onResume. The shared sprite base class and the app object now use different names for all of these, so these stages no longer line up with the framework. They need to be moved onto the current API without changing what they do on entry, for each direction input, or for audio and subtitle selection. Otherwise stage navigation and startup break.

This stage reads the game through this.gameState. It checks variants[n] with isEqualInt, fetches pieces with pieces.get(n), and calls reset, hide, show, lock and refresh. It reaches the player through gameState.controller. It overrides updateFrame, selectLeft, selectRight, clearSelection, onPause, onResume and onStart. The sibling stages for levels four, six and seven have exactly the same shape and differ only in their constructor position and their page, piece and startup numbers. So I am doing one mechanical migration across all of them, and LevelFiveStage is one instance of it.

The mapping I'm applying is as follows. gameState becomes app, variants becomes resources, and pieces.get(n) becomes navigator.getPiece(n). reset becomes collapse, the visible flag becomes alternate, hide becomes onStop and show becomes activate. state.setState becomes group.setCurrentPage, the locked flag becomes selected, lock becomes expand, refresh becomes finishAndCheck, and controller becomes playerControl. The clearing of pieces at startup becomes navigator.refreshPieces(). For the hooks, updateFrame becomes moveDown and clearSelection becomes moveUp. onStart becomes enter, and onPause and onResume become activate and deactivate. The left/right pairing is the one to watch: the old selectLeft body, with page 9 and piece 26, moves into moveRight, and the old selectRight body, with page 7 and piece 24, moves into moveLeft. I am following the same pairing in the other stages, and the comments that cross-reference levels have to follow it too. LevelSevenStage's note now points at LevelFiveStage's moveRight, and LevelSixStage's note points at LevelFourStage's moveRight.

I am not restructuring the logic while I am in here. The down handler visibly repeats itself: it collapses 16, toggles 8 or 3, collapses 29 and toggles again. The left and right handlers duplicate their page-setting after the guard. Folding these into a helper is tempting, but every stage has the same pattern, and keeping each call in the same order keeps this change a pure rename that is easy to verify side by side with its siblings. Any behavioural cleanup belongs in a separate step.

Edge cases stay exactly where they were. The direction handlers run their guarded set-and-expand only while piece 29 is not selected. The unconditional lines after finishAndCheck still set the page and activate the piece on every call. In enter, resources[2] is set to 109, then finishAndCheck runs, then resources[3] is set to 9, then finishAndCheck runs again, so the two values stay 100 apart. Audio changes only for resources[5] equal to 1 or 2. Subtitles and playAt(2, 8) with skipEndOfMedia fire only for resources[1] values 1 to 3; any other value leaves playback unstarted. I update the inline comments to the new terms (collapsed, page, activate) so they still describe the code accurately.

Beyond these stage classes, the base sprite class, the app, navigator and piece types, and whatever dispatches direction input all have to carry the new names. I still need to check that refreshPieces really replaces the old clear semantics, and that the base class's activate/deactivate correspond to the pause/resume hooks these stages used to override. If either assumption is wrong, startup or suspension would silently differ.

A test should pin down the observable behaviour per stage. moveRight on a fresh stage should set piece 29's page to 9, activate piece 26 and leave 29 selected, and a second call should repeat the page and activation. moveLeft should do the same with page 7 and piece 24. moveDown should act on piece 8 or piece 3 depending on resources[6]. enter should leave resources[2] at 109 and resources[3] at 9, and should make the expected audio, subtitle and playAt calls for each value of resources[5] and resources[1].